Fragments import MaterialAlertDialogBuilder under different local aliases: DialogBuilder, AlertBuilder, AlertDialogBuilder, ConfirmDialogBuilder. Readers can't tell at a glance which builder is in use, and searches miss call sites. Each file should use the class's real name so dialog code reads and searches the same everywhere.

In this profile fragment, MaterialAlertDialogBuilder is imported with `as DialogBuilder`, and showRemoveAvatarDialog builds its dialog through that alias. The other fragments that show dialogs each picked their own alias. That includes PhoneNumberFragment, InviteFriendsFragment, PlacesFragment, PhoneNumberFragment2, CreateProfileFragment and CreateProfileFragment2. Nothing in these files seems to need an alias; the name does not appear to clash with anything. So the aliases only hide what the class is.

I'll drop the `as` clause from the import and call MaterialAlertDialogBuilder directly at the call site. The builder chain stays as it is: title, positive button bound to onRemoveAvatarConfirmed, negative button bound to onRemoveAvatarCancelled. Behavior doesn't change, so no test is needed beyond the build compiling.

One case to watch is a file where the alias is used more than once. I should replace every use in that file, or the build breaks. I'll apply the same edit to every other file that aliases this import. I still need to search the whole project, since some of those files may have further uses of an alias.